ResultCallbackWrapper is written against opaque short-named types: an interface x5.e_2, a callback type f9.l_2, a method i, and a null-check helper v7.x0_2.w. Nobody can tell that it is a Play Services task success listener forwarding to a Kotlin lambda. It should read as what it is, with plain, recognizable types, and keep the same behavior.

Today the wrapper implements x5.e_2 and holds an f9.l_2. Its single method i checks the callback with v7.x0_2.w("$tmp0", …) and then calls f(obj). Both values of kind take the same path, so the int only tags the two call sites. From the way UpdateController gets its update info, x5.e_2 is probably the tasks OnSuccessListener and f9.l_2 is probably Function1. I'll state that in the types: implement OnSuccessListener<Object>, override onSuccess, store a Function1 and call invoke. The null check goes through KotlinIntrinsics.checkNotNullParameter with the same "$tmp0" label.

I'm keeping the two identical branches and the kind field rather than collapsing them. That keeps the constructor's int parameter the same for callers, and both branches visibly stay equivalent. Whatever passes this wrapper to an add-success-listener call has to move to the same interface. That is probably UpdateController, which now uses AppUpdateManager and AppUpdateInfo. Its call sites still need a look so they compile against OnSuccessListener. A test should check that onSuccess with either kind passes the exact object to the Function1 once. It should also check that a null callback still fails the intrinsic check.